The stock detail page for 000725 (光明电子) needs two things pinned down in its tests. The daily K-line should look like a real market: each day should move on its own, so some days close above their open and some below. The header should also show the plate the stock belongs to, 电子元件, with the plate's change taken as the mean of its members (+4.63%), plus the stock's PE (41.20) and diagnosis score (83分). Tapping the plate name should open that plate's page. Without these checks, a K-line of uniform days or a header missing its plate would go unnoticed.

Today the detail test switches to "日K" and waits until the StockKlineChart holds entries, using chartWithEntries and collectCharts. That only proves the chart has data. A series in which every day rises, or every candle is flat, passes just as well. If the daily data moves the same way every day, nothing here would catch it. So I want a check on the shape of the candles, not just on whether there are any.

I'll add a helper, risingAndFallingDays. It reuses collectCharts to gather every Chart under the K-line holder and looks only at charts whose data is a CombinedData with non-null candle data. The volume and indicator sub-charts under the same holder probably carry no candles, so they have to be skipped and not cast blindly. Within each ICandleDataSet the helper walks the entries and records whether any day closes above its open and any closes below it. Days with close equal to open count as neither. The check passes only when both kinds appear. I'd rather require both directions than count entries or compare against fixed prices, because the backend's daily values may be generated and fixed numbers would make the test brittle.

The header test launches "/stock/detail" with ticker 000725 and waits up to 10000 ms for the activity's texts to contain "电子元件", "+4.63%", "41.20" and "83分". The +4.63% comes from the mean of the members' +3.618% and +5.649%, which is 4.6335. I need to round that, not add rounded percentages, which would give 4.64; the segment detail test expects the same figure. The test then taps "电子元件" through clickText on the decor view. It asserts that the next started activity carries extra "id" equal to "BK0459", which shows that the tap opens that plate.

This needs imports for CombinedData and ICandleDataSet. I should confirm that assertEquals, shadowOf and RuntimeEnvironment are already imported in this test. The backend and the header view probably need matching work so these values appear, and I still need to look at that.